Labels in the package-name panel (and many other design-time panels) are fetched from the resource bundle by bare integer indices such as 33 and 34. That makes the code hard to read and fragile when the bundle is reordered. Lookups should refer to strings by meaningful names instead.

In XPKNamePanel, jbInit2 sets pkgTypeLabel's text with Res.getString(33). setEditPanel swaps in Res.getString(34), but only when bEdit is true. Passing false leaves the label alone, as the existing comment says. Nothing at the call site tells a reader which string 33 or 34 is. If entries in Res move, these indices quietly point at the wrong text. The same pattern of raw numbers appears across the entity, EJB, preload and PL/SQL panels.

I'll have each call go through a named constant on the matching Res class, such as PKG_TYPE_LABEL and PKG_TYPE_LABEL_EDIT here. Each constant has to equal the index it replaces so the displayed text stays the same. The Res classes probably need those constants declared, and I still need to check that. Behaviour must not change, including the edit-only relabel. A test should check that each named lookup returns the same string the old numeric index did.